If the splash screen is paused and resumed before the visitor sign-in finishes (a phone call, a notification shade, switching apps), it never moves on to Sync. It should continue to Sync whenever the sign-in result arrives while the splash is in front.

Right now SplashActivity registers appTokenReceiver for the "no.rensavo.LOGIN" broadcast only in onCreate, right after goon(), and onPause unregisters it. So login results come in only until the first pause. After a pause and resume nothing is listening, and the app sits on the splash. The fix is to move that registration into onResume, next to ShowDialogAlertReceiver.register, so it pairs with the unregister in onPause. I'm keeping the registration in onCreate out, because with it a first resume would register the receiver twice. I also want the comment to say the receiver listens while the screen is in front.

To test this, launch() in SplashActivityTest needs to return the ActivityController instead of void. A new test can then launch, pause and resume, and assert that the next activity is SyncActivity. That covers the case where the sign-in is still pending during the pause.